Several things go wrong in the web view screen. When the blank-screen check fires, the screen closes itself, and the log line says nothing useful about the page. The secondary toolbar container is hidden even in cases where it should stay. Sharing an image from the page fails for links with uppercase characters, and a share request from the page touches views from the wrong thread. The image download never releases its HTTP response. I want the blank-screen check to log only, the toolbar to hide only in the right case, and sharing to work reliably.

The blank-screen detection injects a script through `injectEmptyContentCheck` that defines `notifyEmptyContent` and posts a message to `NpPaymentPostMessage`. That message is always the fixed text 'NoContent, content', so the handler's `result.substring(10)` logs the literal word "content" and never the page's text. After logging, the handler also calls `onFinish()`, which closes the screen. The check is meant to help diagnose black screens, and closing the page is an unwanted side effect. I will drop the `onFinish()` call so the branch only logs to `Logger3` and `LogTools`. I will also make the script function take a `content` argument and append it after the comma. The prefix "NoContent," is ten characters, so `substring(10)` still starts at the content. I still need to check that the rest of the injected script passes something meaningful into `notifyEmptyContent`; otherwise the log will read "undefined".

In the title-setting method, `secondaryToolBar.hideToolBarContainer()` currently sits after the enclosing block closes, so it runs on every path. I will move it inside that block, next to the title update. Paths that skip the block then leave the container as it is. I won't hide it inside the inner title check, because a title that is empty or looks like a URL should still hide the container whenever the outer condition holds.

`shareWebImage` builds `finalUrl` by lowercasing the whole URL and then removing "#share". That breaks any image URL whose path or query is case-sensitive, and that is probably why some shares fail. A case-insensitive `replaceAll("(?i)#SHARE", "")` removes the marker in any casing and leaves the rest of the URL untouched. One side effect is that the regex removes every occurrence of the marker. The old `replace` also removed every occurrence, so that part behaves the same.

In `downloadSharedImage`, the OkHttp `Response` is never closed, which holds the connection on success, on failure, and on the thrown "UnSuccessful response" path. I will wrap the call in try-with-resources so the response is closed on every path. The inner stream copy, the `downloadSuccessful` flag and the outer catch of `IOException | NullPointerException` stay as they are. The "share" post message arrives on the JavaScript bridge thread, not the main thread, yet `shareWebImage` sets `loaderView` visible. I will post that call through `requireActivity().runOnUiThread`. `requireActivity()` throws if the fragment is detached when a message arrives, so it is worth checking whether the surrounding handler already guards on attachment, the way `injectEmptyContentCheck` checks `isAttached()`.

Tests should cover these cases. A page with an empty body logs the actual content and keeps the fragment open. A share link with mixed case, such as an uppercase path plus "#Share", downloads from the exact original URL with only the marker removed. The loader is toggled on the main thread when sharing is triggered from JavaScript. An unsuccessful HTTP response still reaches the error path without leaking the response. The toolbar container stays visible on the paths that no longer hide it.